The `setVariable` and `onChangeData` methods in `ItemImageTitleLayoutBindingImpl` carry comments that name hard-coded BR id numbers for the "data" variable and a "select" property. Those numbers go stale whenever BR ids shift. The comments should go, so they stop misleading anyone reading the binding.

In `setVariable`, a comment claims a fixed number is the id of the "data" variable. The code never uses that number; it compares against `BR.data`. In `onChangeData`, a comment says 0 means every property changed and gives a number for a "select" property. The branch right after it tests `BR._all`. BR ids are assigned per build, so these literal numbers probably no longer match the real constants. A reader who trusts them while debugging ends up in the wrong place.

The comments add nothing the symbolic names don't already say, so I'm deleting them rather than correcting the numbers. Updated numbers would drift again. Behaviour is unchanged: the same `BR.data` check leads to `setData`, and the `BR._all` branch still sets `mDirtyFlags`. No test is needed. I should still check whether other binding classes touched alongside this one carry similar stale id comments.